The Compose saver test class covers more than its name says. Its copier test mixes the saveable-state save lambdas with unrelated cases: a list scroll position, an integer increment, a plain string, a text decoration mask, a geometric transform and a font weight. It also has a separate collector test for collectAsState. That makes failures hard to place and muddles which suite owns which behaviour. Scope this class to the saver-related save lambdas, the composable wrapper and the flow-operator tests. Coverage of the other behaviours should continue in whichever suite owns them.

Today `openApiCopier` builds one expected list and compares it with the results of calling `OpenApiCopier` across many dispatch indices. It checks 6 (a `ListScrollState(3, 40)` becoming `listOf(3, 40)`), 7 and 23 (entry registries and `SaveableHolder`), 25 and 28 (link styles and indent units), 22 (5 gives 6), 24 (passes "v" through), 26, 27 and 29 (decoration mask, transform and weight unwrapping to raw values), and 9 (the composable wrapper that runs `ScreenContent.body`). The comment above it says "6, 7, 22-29". There is also a `stateSetterEmitter` test that checks the collectAsState collector stores each value and returns Unit.

Only 7, 23, 25 and 28 are really Saver.save lambdas for this class, plus 9 for the wrapper. I want to drop 6, 22, 24, 26, 27 and 29 and the emitter test, and fix the comment to "7, 23, 25, 28". Splitting them into a second test here would keep the class unfocused, so I'm removing them from this file. Other test files are being tidied in the same pass: one suite gets a clearer name and the media browser test is narrowed. Before I drop anything, I still need to confirm that each removed behaviour is covered in the suite that should own it, or add it there, so nothing goes untested.

The main risk is that `assertEquals` compares the two lists by position. Every value I remove from the actual list has to leave the expected list at the same position, or the remaining pairs shift and the test fails for the wrong reason, or passes by accident. The tail has to stay aligned: `Unit` from `k(9, z, 3)` and then `ran`, which should equal `listOf(ContentScope, z, 0)`. The shared fixtures `h`, `s`, `z` and the registry factory `r` are still used by the remaining cases.

After the removal, `runBlocking` is still needed by the latest-transform test. I should check whether `assertTrue` and any other imports are now unused. What the trimmed test must still pin down is the set of results for 7, 23, 25, 28 and 9, in order.